Each time the chat tab (or the home tab) is shown again, the activity's fragment manager gains one more back-stack listener from that screen. Nothing ever takes these away. Switching tabs back and forth therefore piles up stale listeners that hold old screens and recolour the bars on their behalf. Each screen should leave no listener behind once its view is gone.

In ChatPagedFragment, view setup registers an anonymous lambda with requireActivity().supportFragmentManager.addOnBackStackChangedListener. When backStackEntryCount is 1, it calls initStatusAndNavigationBar. The activity's fragment manager outlives the fragment's view, and the lambda is never removed. So every new view adds another listener, and the old ones keep pointing at dead view state. IntroFragment has the same pattern, keyed on a count of 0, and needs the same fix.

I'll keep the listener in a local FragmentManager.OnBackStackChangedListener value so it can be removed later. I'll hook a LifecycleEventObserver onto viewLifecycleOwner.lifecycle that calls removeOnBackStackChangedListener on ON_DESTROY. Tying this to the view lifecycle rather than the fragment's own onDestroy matters because the listener is added per view, and the next view adds its own. A test should switch between the Chat and Home tabs twice. It should read the fragment manager's mBackStackChangeListeners through reflection and assert that the count after the second round trip equals the count after the first.